The presenter's list requests hand back loosely typed results. Some callers get `Any`, others `ArrayList` or `MutableList`, and some cast the payload unchecked. I want every category and list callback to receive a typed, read-only `List` of its value objects. That way a payload mismatch shows up at compile time, not as a caught cast exception at runtime.

This fragment's `getLifeCategoryList` passes `ltNewPresenter` a `RequestListener<MutableList<LifeCategoryVo>>`. `LifeFragment` calls the same presenter method with a `RequestListener<Any?>`, so the presenter signature is probably loose enough to accept either. I am tightening the presenter's list requests to a single element type wrapped in a read-only `List`. Because the listener's type parameter is probably invariant, every caller has to state exactly that type. So this file moves from `MutableList<LifeCategoryVo>` to `List<LifeCategoryVo>`, and the other fragments and popups change the same way.

I prefer `List` to `MutableList` or `ArrayList`. Callbacks only read the payload, and some already copy it into their own `ArrayList` before editing. Widening everything to `Any` would bring back the casts that this work removes.

I still need to check that nothing in this `onRequestSuccess` body mutates `data.data` in place. If something does, it should copy first. The null and empty handling stays as is. The first-load flag still becomes false on success.

A check should confirm that the project compiles with the stricter signatures and that the category list still loads and fills the tabs.